The remind-list screen's request code is hard to read and maintain. The HTTP calls, parameter setup and user-id lookup go through unclear one-letter names, so nobody can tell at a glance what they do. The request should read in plain OkGo terms and use the helper's clearer user-id accessor, with exactly the same request sent.

loadRemindList builds an HttpParams with uid, id, pageSize and type through params.a. It creates a request with b_2.a on the message_list_new.x URL, attaches the params with another a, then casts to f and calls a with a RemindListCallback. Judging by the types and call order, these are OkGo's post, params and execute, with d and f being BaseRequest and PostRequest. The uid comes from utilHelper.getUid, which is being renamed to getUserId across the project, so this caller has to follow.

I'll keep the change a straight rename: OkGo.post, BaseRequest, params, execute, the PostRequest cast and params.put. I won't fold it into a chained builder, so the behaviour and shape stay identical and the change is easy to review. Some other callers pass an extra boolean array to put. Here I use the two-argument form, so I need to confirm that put overloads exist for both String and int values. This is probably part of the same broad rename, so every getUid caller elsewhere needs updating too. A check should pin down that the post still hits the same URL with the same four parameters and that RemindListCallback still receives the result.